The sport search screen misbehaves in several ways. Typing quickly fires a separate delayed reload for every keystroke, so one short word triggers several identical searches that each reset paging and append results. A pull-to-refresh that arrives before the first results have loaded can crash the screen. And if the first search returns nothing, the "no results" hint stays on screen and the list stays hidden even after later loads bring in sports. Typing should cause one search after the user pauses, refresh should never crash, and results should appear whenever they exist.

Right now the text watcher calls mHandler.postDelayed with a 500 ms runnable on every keystroke and never cancels earlier ones. Each runnable reads keyWork only when it runs, so they all search the latest text, reset startRow to 0 and call loadData again. Typing five characters means five identical requests, and the responses probably append duplicate rows. I want a real debounce. I'll post the runnable with edtSearch as its token through postAtTime at SystemClock.uptimeMillis() + 500, and call removeCallbacksAndMessages(edtSearch) before each post. That cancels only the pending search and leaves alone anything else on mHandler, which probably also carries messages. removeCallbacksAndMessages(null) would clear those too, and keeping a Runnable field just to cancel it is more state than a token needs. This needs the SystemClock import.

In onRefresh, adapter.clearList() runs unconditionally, but adapter is created lazily when the first response arrives. A refresh before then dereferences null, so I'll guard it. Clearing a list that doesn't exist yet can simply be skipped.

The visibility problem is in the response handling. The hint-versus-list choice is made only in the branch that creates the adapter. In the else branch, addData appends silently. If the first response was empty, tvHintNone stays visible and swipeRefreshLayout stays hidden forever. After addData I'll check adapter.getItemCount() > 0 and, if so, hide the hint and show the list. I'm deliberately not switching back to the hint in that branch, since later pages are only appended there. The comment on that block needs updating too.

A test should cover these cases. Several rapid text changes inside 500 ms should cause exactly one loadData call, with the final keyword. Calling onRefresh before any data arrives should not throw. An empty first response followed by a non-empty one should end with the list visible and the hint gone.